The recorded-calls sync and the bulk voicemail status update no longer fit the reworked request classes. The voice request parameters (SipConfig and UpdateVoiceRecordedCallStatusParam) now follow the shared base-request pattern, where the endpoint comes from the action set by setAction. The voice code still reads a separate url field, and it imports HttpMethod and LogCategory from their old packages. Both calls should send to, and log, the same endpoint the request object builds, so the voice features keep compiling and hitting the right server action.

Today VoiceRecordedCalls sends both requests to `sip.url` and `params.url` through `NetworkClient.getResponseFromServer`. It also passes that same value to `LogHelper.logResponseHandler` in the finally blocks. The request types have been reworked: both `SipConfig` and `UpdateVoiceRecordedCallStatusParam` now extend `BaseRequest`, and each overrides `setAction` to build `action` from a base URL plus its own action name, "GetVoiceServerRecordedCalls" or "UpdateVoiceServerRecordedCallStatus". The endpoint therefore lives in `action`, and this class should read it from there. Keeping a parallel `url` field on the request would only give two sources of truth that can drift apart.

The fix is to use `action` in all four places: the two server calls and the two response logs. The request body still comes from `buildJson(false)` and the method is still `HttpMethod.POST.name()`. `HttpMethod` and `LogCategory` also need to come from their current packages, `app.http` and `app.model3`; the new request classes already import `LogCategory` from `app.model3`. The log then names the exact endpoint that was hit, and no other logic in this class needs to change.

One edge case is that `action` is only filled once `setAction` has run. Whoever builds `SipConfig` or the status param probably has to call it with the voice server base URL before these methods run. That call path still needs a look, because the old code would have relied on `url` being set instead. Another point is that `buildJson` can return null on failure, which is the same as before.

A test should check that a `SipConfig` given a base URL makes `getResponseFromServer` receive the built action and a POST. It should check the same for the status-update param. It should also check that the response log gets the same endpoint string, even on the exception path.